ZoneTopView carries a block of alias members "under the names callers use", such as getBackgroundLayout, which only forward to the real members. The loading hint is also called under an old name in many places. Callers should use the canonical names, getBackgroundView on the zone header and LoadingHint.showHint for the loading hint, so the aliases can go and each thing has one name.

PersonalZoneActivity sets up the zone header by calling zoneTopView.getBackgroundLayout(). It does this once to register the extensile view with refreshListView and once to give it RelativeLayout params sized from DisplayUtils.getScreenShortSide() and dpToPx(282f). That getter is one of three one-line aliases at the end of ZoneTopView, and it just returns getBackgroundView(). The other two are setVisitor→bindVisitor and setUser→bindUser. In onActivityResult for request 201, both branches call LoadingHint.show before loadDataById or removePostById. The same kind of cleanup is underway for LoadingHint, with showHint as the name to keep.

I'd rather move every caller to the canonical name than keep the forwarding layer, because two names for one member invite drift. Behaviour is the same: the alias returned exactly getBackgroundView(), and show and showHint both take a context. Once the aliases are gone, any leftover caller of setVisitor, setUser, getBackgroundLayout or LoadingHint.show will fail to compile, so I still need to search the whole project, including FriendCircleActivity and the other screens. A test should check that the zone header still stretches on pull and keeps its 282dp height. It should also check that the loading hint still appears in both branches of the 201 result.